The start tests don't reach a trip the way a user does. They write trip rows straight into the local database, using fixed ids, encrypted item data and hand-made relation rows. As a result they never exercise the sync that is meant to bring a trip, its destinations, stays, activities and transports onto the device. They also drift from what the sync really writes.

Tests should be able to say that the backend holds a trip for the signed-in user. They should then open it from the launcher list once the sync has delivered it, so the real sync path is what gets tested.

Today the stub's sign-in adds a user to the store, stores the user id and token through AuthHelper, and allows exact alarms. Nothing more happens. Each start test then builds its own trip by hand. TripItemsStartTest removes voyage 77 from the store and inserts ZTI_TRIPROLE_RELATION and ZVOYAGE rows. Per stay it also writes ZPOI, ZTI_MAINSCREENVISIT, ZTI_RELATION and a ZTI_ACCOMMODATION row whose data it encrypts with MapAppUtils. GuideScreenStartTest does the same with ZTI_DESTINATION and ZGUIDE rows for Oslo and Bergen. These tests check screens, not the path that fills the database, and every shape they write by hand is a guess at what the merge produces.

I want the backend to hold the trip and the app to fetch it. That needs three helpers in the support class. The first registers a trip for a user: it adds the id to user.trips, lists guides 1 and 2 in user.guides, and puts the voyage info into voyageInfo. Its items go into the store's collections: destinations, accommodations, activities and transports. The second stores one item under a fresh id. The third drives the launcher until the trip shows up and opens it.

I take ids from the store's nextId rather than reusing 77. That way, tests sharing the stub server don't collide over the same voyage or item. The trip data is chosen to cover what the tests look at. Oslo's destination has a bounding box and Bergen's has none. One stay is fully dated with coordinates, and the other carries only a name. One activity has notes and times. The plane transport carries documents, tags, travelers and user_infos, and a plain train sits alongside it. Group 5 carries only its name.

The sign-in also needs one more detail. The app's real sign-in keeps the user's uuid as the profile's identifier, and the stub does not. So I load the profile through AuthHelper, set identifier to user.uuid, and save it back. The sync probably depends on it; I still need to check exactly where.

Opening the trip goes through GuidesActivity. The list may have no adapter before the sync has run, so the wait through Db.await guards against a null adapter. It scans for a row whose item equals the trip name and, if several match, keeps the last one. Then it clicks that row, waits for the next started activity, and destroys the launcher. Finally it builds TripActivity from that intent and returns it. I prefer this to the mtrip://load_guides link that GuideScreenStartTest uses now. A tap on the trip is what makes it the main trip for the user, and the link skips that choice.

Other things must move with this. FragmentUtils.fetchAndMerge currently writes only transports and destinations. It has to learn accommodations (a place plus ZACCOMMODATION and ZTI_ACCOMMODATION rows and a main-screen visit) and activities. It also has to learn the traveller's ZTI_USER_INFO rows, which are cleared along with the links when replaceLinks is set. The tests then drop their hand-made rows. GuideScreenStartTest still has to seed ZCITY and ZPOI itself, with ZHIDDEN set to 0, because no download brings guide content, and it clears excludedPois. Tests should pin down three things: the trip appears in the launcher after sync, the tap opens the trip screen, and the stays, activity and transports shown there match what the stub holds.